The word smart-exercise report activity has fallen out of step with the APIs it calls, so it no longer builds. It sets the adapter's data provider and listeners in a way the adapter no longer offers. It also uses operator and toast calls whose names are unclear, reads a lifecycle owner and page host that an activity doesn't have, and touches the word's collected flag and the progress view in ways that no longer match. I want the screen to compile against the current APIs and behave exactly as before: report figures, per-word translation toggle, single and batch collecting, and the success toast.

Right now the activity wires the report adapter through setter calls with trailing lambdas: setDataProvider, setMaskListener and setCollectionListener. The report request goes through `.m(RspDataTransformer())` and subscribes with an RspSuccessObserver built from `viewLifecycleOwner`. The collect calls pass `getPageHost()`. The code marks words with `word.hasCollected`, assigns `wordProgressView.progress` directly, and shows the success message through `ToastUtils.C`. Each of these is a name the surrounding code no longer answers to, so the file fails to compile.

The causes differ. The adapter now exposes its provider and listeners as properties, so assignment is the form to use. `viewLifecycleOwner` is a fragment concept. An activity has its own `lifecycleOwner`, and the sibling activities changing alongside this one move to passing that to their logic objects and to RxHelper. The collect utility is fed `dialogManager` elsewhere, so that is probably the host it wants here too. The RxJava operator for applying a transformer is `compose`, and the toast helper's short-toast call is `showShort`. The word model probably has a Java boolean whose accessor is `isHasCollected`, so Kotlin sees the property under that name. The progress view probably lacks a property setter Kotlin can use as `progress`, so I call `setProgress` explicitly.

I could instead put setter functions back on the adapter so the old call sites keep working. But the other screens changing alongside this one move their logic and adapter setter calls to property assignment: the tricky-word activity, the smart exercise home activity and the challenge fragment base. Matching that keeps one style. The mask and collection listeners take ordinary function types, so a bare lambda works. The data provider is typed as an interface, so I wrap the lambda in a `HostDataProvider { ... }` SAM constructor and import it.

Behaviour must not drift. `hostData.tiCourse` is still assigned before the provider is installed, because the adapter reads hostData through it. The mask listener still flips `isLocalShowTranslate` for that one word and redraws only its row via `notifyItemChanged(pos)`. The batch path still marks every word collected while building the comma-joined id string and trims the trailing comma only when the builder is non-empty. The single-word result still turns a null into false through `true == checked`, shows the toast only on true, and redraws the row either way. The progress label keeps computing `correctRatio * 100` truncated to an int.

Beyond this file, I need to check that RspSuccessObserver accepts the activity's `lifecycleOwner`, and that the collect utility's host parameter takes `dialogManager`. Any other users of the adapter's old setters, or of `hasCollected` and `getPageHost`, will need the same treatment.

A test should first confirm the screen compiles and opens with a report. After that it should check several behaviours. The total, correct count, progress bar and percentage label should match the data. Tapping a word's mask should toggle only that row's translation. Collecting a single word should set its collected flag from the result and show the toast only on success, and a null result should leave it uncollected. The batch action should send every wrong word's id with no trailing comma.